Some local variables in the attendance screen have names that hide what they hold. The auth token is held in an all-caps local, OUT_TOKEN, which reads like a constant. The two animations are called startAnimationOne and startAnimationTwo, though one is a fade-out and the other a fade-in. The two date formatters are formatOne and mSimpleDateFormat, and the "m" prefix suggests a member field. I want these locals named for what they do, and named the way the lesson-plan screen names the same things, so the screen is easier to read. Behaviour must not change.

Three spots in the attendance activity use confusing local names. In the method that calls getAttandance, the token from pref.getToken() goes into a local called OUT_TOKEN. In the child-selection handler, the selected child gets startAnimationOne, loaded from R.anim.fadeout. Every other child gets startAnimationTwo, loaded from R.anim.fadein. In the method that builds the absent-days list, formatOne parses each attendance entry and mSimpleDateFormat turns it into a day string. None of these names says what the value is. OUT_TOKEN and mSimpleDateFormat also suggest a constant and a field, but both are plain locals.

I'm going with token, animationFadeOut, animationFadeIn, entryFormat and dayFormat. The lesson-plan activity is getting the same tidy-up. It already calls its fade-out animationFadeOut and is switching its fade-in to animationFadeIn, so using the same pair here keeps the two screens alike. In that setup, entryFormat is the formatter that parses the stored entry and dayFormat is the one that produces the day number. That tells the reader which way the conversion runs.

The code points to a bigger option: move the animations into fields, or make the formatters shared static instances. I'm not doing that. SimpleDateFormat is not safe to share across threads, and hoisting the animations would change when they are loaded. The task is to make the code clearer with no change in behaviour, so every rename stays inside its existing scope. The format and to_format strings, the loop, and the try/catch around parsing stay exactly as they are. The duplicate bare pref.getToken() call before the assignment also stays. Removing it is harmless but is a separate concern.

There is little risk at the edges. Each renamed local is only used inside its own block, so I just need every use inside those blocks updated and no clash with an existing name. In the child handler, the fade-out and fade-in sit in separate branches of the if/else, so the two new names can't shadow each other. I should still search the file for any leftover reference to the old names. The compiler will catch any I miss.

For verification, the build is the main check. Beyond that, the screen should behave the same. Picking a child should still call startApiCall with an empty date, fade out the selected child, show its arrow, and reset the calendar to the current month. The other children should still fade in with their arrows hidden. The attendance request should still send the same token and child_id. The absent-days list should produce the same day strings for the same response.